When a debug client imports a recorded set of events into the time-travel server, nothing happens in the app: the imported events are not shown. Imported events should be loaded into the recorder, stopped on them, with the last one selected, so imported sessions can be inspected.

Today LocalServer handles client-driven callbacks such as onExportError, which just logs to "MVIKotlin" with Log.e, but it has no callback for imported events. The import arrives on the import thread, while the recorder state lives behind controller and has to be touched on the main thread. So I'm adding a callback that takes the events list and posts to mainHandler. There it pushes a new TimeTravelState, with the selected index set to events.size() - 1 and mode 3, which I take to mean stopped. I'm building the state directly, not replaying events one by one, because import should replace the whole history in a single step.

Edge case: an empty list gives a selected index of -1. That probably needs checking against how TimeTravelState treats -1. The import thread code elsewhere has to call this method. A test should confirm the state is published on the main thread with the last index selected and mode 3.